The player setup in CoursePlayerActivity is full of redundant casts. Every view lookup in findIdAndNew casts the result of findViewById to its field type, such as RelativeLayout, PolyvVideoView or PolyvLoadingLayout. The prepared, info and completion listeners are attached by first casting videoView to PolyvVideoViewListenerEvent. Because of this the IDE shows warnings, the import list carries an extra entry, and the code is harder to read. I want this code tidied so the lookups and listener wiring are written directly, with no extra casts and no leftover imports. Player behaviour must not change.

Right now findIdAndNew assigns each field from an explicit cast around findViewById. That covers viewLayout, videoView, networkPoorIndicateLayout, lightView, volumeView, progressView, touchSpeedLayout, loadingLayout and playErrorView. Further down, three listener registrations go through a cast of videoView to PolyvVideoViewListenerEvent: setOnPreparedListener with an IPolyvOnPreparedListener2, setOnInfoListener with an IPolyvOnInfoListener2, and setOnCompletionListener with an IPolyvOnCompletionListener2. Other listeners in the same method are already set without any cast, so the style is inconsistent.

The view casts are leftovers from older Android APIs, where findViewById returned plain View. With the generic signature the compiler infers the target type from the field, so the casts add nothing. That holds only if the project compiles against a framework or support level where findViewById is generic. I'd expect that is already true, since the IDE flags these casts as redundant. It's worth confirming the compileSdk before relying on it. Removing a cast does not remove the runtime check. The implicit cast on assignment still throws if the layout ever puts a different view type under one of these ids.

For the listener calls, videoView is declared as PolyvVideoView, which probably extends PolyvVideoViewListenerEvent. The setters are then reachable without upcasting, and the cast is a no-op. Once those three casts are gone, nothing else in this file uses PolyvVideoViewListenerEvent, so its import can be dropped too. I'd still grep the file once for the name before deleting the import. I'm keeping the IPolyvOn*Listener2 imports because the anonymous classes still use them. The field types and the listener bodies stay exactly as they are.

I considered an alternative. I could change the videoView field to be typed as the listener-event interface, or switch to view binding. Both go beyond cleanup and would touch every other use of videoView, so I'm doing the minimal edit. One edge case matters: if PolyvVideoView overloads any of these setters with another listener variant, dropping the cast could change which overload is picked. The argument types here are the Listener2 interfaces, which match exactly, so overload resolution should land on the same method. A compile check will confirm that.

There's no logic to test, so the real check is that the project builds cleanly with no new warnings or errors. After that, a manual or instrumented smoke test of the course player should show the same behaviour as before. The prepared callback should still handle networkPoorIndicateLayout. Info events should still be handled. Completion should still fire at the end of playback. If an instrumentation test exists for this activity, it should simply start the activity and verify that videoView and loadingLayout inflate non-null with the expected types.